The dress-up mall fragment for cool names reaches its header view ID and background drawable through the DrawableIds and ViewIds holder objects. It also imports ScreenUtils2 from the wrong package. It should use the module's own generated resource references and the correct utility package, like the other dress-up fragments.

Right now SyviNexCoolNameFragment clones its root ConstraintSet and sets a "360:306" dimension ratio on ViewIds.imageView. It then loads DrawableIds.syviNexBackground into binding.imageView. Both constants come from app.resources2. The sibling fragments (room background, name card, pendant, chat bubble, member float effect, mic frame) are all moving off those holders onto R.id and R.drawable. This one should match, and then its two resources2 imports can go. ScreenUtils2 is imported from app.spine, but it probably belongs to app.util7, where DateUtils2 also lives. I'm updating that import too.

The mapping should be direct: R.id.imageView for the constrained view, and R.drawable.syvi_nex_background for the background. I still need to confirm that the layout really declares an imageView id and that the drawable resource exists under that snake_case name, because a mismatch only shows up at compile time. The ratio, the clone/apply order and the header-margin logic stay as they are. A quick check would be that the fragment builds and the header still renders at 360:306 with the same background.